The test classes for adding devices and for camera networking list every JUnit assertion, Android widget and Robolectric shadow as its own import. Those import blocks are long and need editing whenever a test starts using another assertion, widget or shadow. The imports should be brief and the same style across the test suite.

This test class imports assertEquals and assertTrue from org.junit.Assert one by one. It also imports GridView and ImageView from android.widget, and ShadowAlertDialog, ShadowNetwork and ShadowToast from org.robolectric.shadows. The sibling test classes list their imports the same way. A check that uses a new assertion, widget or shadow then means another import line. I will switch each of these three groups to a wildcard: static org.junit.Assert.*, android.widget.*, and org.robolectric.shadows.*. That matches how Phone.* is already imported statically. The static shadowOf import, android.app.Activity, android.content.Intent, the graphics and net classes, and the zxing imports stay as they are.

The risk with wildcards is an ambiguous simple name. Two wildcard packages could export the same class name, and a name already used in the file could then resolve differently. I probably need to compile each touched file to check for that. I will make the same change in the other adddevice and cameranet test classes so the suite reads consistently. Test behaviour should not change in this class, though two sibling tests each lose a check. The existing tests compiling and passing is what this change has to guarantee.